The client pages file has grown too large and mixes two kinds of code: composables and helpers that read the shared ClientState, and plain pieces that never touch it. These include the headline figures type and its card, position and activity rows, e-mail masking, verification wording, the AI readiness check and symbol display names. Finding anything is slow, and the file's imports carry a lot of unrelated baggage. The stateless pieces should sit on their own so each part is easier to read and change. Nothing should change for the user, and callers should not need edits.

Right now this file holds the account and trading page composables together with many helpers that only take plain data. Figures and localCashCurrency are declared here next to figuresOf. FiguresCard, PositionRow, AiActivityRow, EventCard and QuickTiles render rows and cards from values they are passed. maskIdentityEmail, verificationWord and deriveAiUiTruth are pure functions. SYMBOL_NAMES is a lookup table, and CleanAutopilotRiskBody only wraps CleanAutopilotRiskRows. None of these reads ClientState, yet they all drag their imports into a file whose real job is the stateful pages. Icons, Radar, Icon, compositionLocalOf, AutopilotAgent, AutopilotEvent, BrokerAiActivityItem, BrokerPositionPreview and RiskPack are all here only for them.

The fix I want is a plain move. I put the state-free pieces in a new file in the same package, com.sellatia.trader.ui.client, and describe it there as pieces that need no client state. Because the package does not change, internal declarations stay visible to every caller in the module. The public ones, localCashCurrency and Figures, keep their fully qualified names, so no call site or import elsewhere has to change. I also considered keeping them here under a section comment, or pushing the pure functions down into the data package. The first leaves the file as heavy as it is. The second changes import paths and mixes UI wording with data code. Moving within the same package is the smallest step that actually splits the file.

figuresOf stays here because it reads ClientState. It keeps building Figures, which now comes from the new file. The same goes for Mt5SyncPill, ProfileInset, dailyLoss and the CleanAccount page. kindWord is an odd case. It only wraps accountKindWord, and I keep it in this file but place it after CleanAccount, with the account code that uses it, instead of among the moved helpers. Its body and visibility stay as they are.

After the move, the imports here need trimming. The icon, Icon and compositionLocalOf imports go, and so do the data types only the moved code used. AccountView, BrokerAiUniverseEntry, BrokerConnection, DemoWords, LinkedAccount, LiveTradesRules, ThemePreference and accountKindWord stay because remaining code still uses them. I need to check that LiveTradesRules still has a user here now that PositionRow is gone. The new file brings in what the moved code needs, such as the theme colours, webCard, cash and clockTime. Other page composables are probably being split into their own files in the same effort, so I should watch for duplicate declarations across the package while doing it.

The edge cases are about keeping meaning exactly as it is. verificationWord must keep the same status mapping, including the empty string and NOT_STARTED giving "Not started" and the fallback that capitalizes the first letter of unknown statuses. maskIdentityEmail must still return its input unchanged when there is no '@' after the first character. deriveAiUiTruth must keep both its blocker order and its mode priority: no connection first, then HALTED, then any blocker, then ACTIVE, and STANDBY otherwise. The safest approach is to copy the bodies verbatim and change nothing else.

The main test is that the module compiles with no unresolved or duplicate symbols in the package. Existing unit tests of verificationWord, maskIdentityEmail and deriveAiUiTruth, if any, should pass untouched. If they are missing, it is worth adding cases that pin the mapping table, the masking of a short address, and that a halted agent with no connection still reports NOT_CONNECTED.